Screens record which view is showing by writing bare integers (0, 1, 2, 9) into the shared view models, and the activities compare against those same magic numbers. Readers must decode them from comments, and a mismatch would silently break the bottom bar and search visibility. The view codes should get meaningful shared names.

Right now DayListFragment sets viewModel.selectedView to 0, with a comment explaining that 0 means the day list. The pali list uses 1, reminders uses 2, and the more screen uses 9. SaptahaActivity branches on these same literals. It uses them to show or hide navBottom, to select the saptaha tab, and to decide search visibility in the menu. That last one also reads menu.getItem(0), which has to be the search entry. The bhajan side has its own numbering through HomeViewModel.setView, where 0, 1 and 2 mean category list, bhajan list and bhajan view. So the same number means different things in different places.

I'm putting named values in one shared constants holder, separate names per screen even where the numbers overlap, plus one for the search menu index. Using plain int constants instead of an enum keeps selectedView's integer type, so `case` labels still compile as long as they're compile-time constants. The numeric values have to stay exactly 0, 1, 2 and 9 so behaviour doesn't change. Every fragment and activity that sets or compares a view code gets updated together. A test should check that each screen still sets the same number as before.